The category music search screen does not compile. Its Google sign-in setup refers to a constant that the Play Services sign-in API does not document. Its registration callback override does not match the listener method it claims to implement. I want the screen to build, request default sign-in with email, and still open the date-of-birth step when a user registers.

Right now getGoogleSignInClient builds its options from GoogleSignInOptions.l. It is unclear what that name is meant to be, and it is not part of the documented API. The standard constant is DEFAULT_SIGN_IN, which I will use. This activity already chains requestEmail() and build(), so only the constant changes here. PickSoundActivity and MusicSearchActivity have the same builder, and they also call .b() and .a(). They need the same constant fix, plus those calls turned into requestEmail() and build(). The method still stores the client in the field as well as returning it.

The @Override onRegisterRequestedRegistration will not compile if the listener interface names this method onRegisterUserRequested. I think it does, but I still need to check the interface. I will rename the override instead of adding a second method, so the @Override check holds. The body stays the same. It starts DOBActivity with the "registerUser" extra, and the result returns as request code 27 under "dob_api_req". A test should pin down three things: the project builds, the sign-in options request email, and firing the callback launches DOBActivity carrying the request.